The test suite does not check that the BehavChanAct vocabulary's THINGY term matches the IRI real data uses, which is the Thingy term in the behavChan_2012 slash namespace. Parsed Turtle should match the constant, so we want that pinned down.

VocabularyTest already has a test for LessonPath_owl2 that checks LESSON's URI starts with NS and that its superclass is CONTENT. Nothing in the suite ties BehavChanAct_owl2.THINGY to the IRI that appears in actual data. If the constant's namespace ever drifts (a hash instead of a slash, or a different base), code that queries with the constant silently matches nothing. I can't assume the vocabulary class is right as it stands. Checking that is part of this work, and it probably needs a look alongside the test.

Rather than compare strings against NS, which would just restate the class, I'll read a one-triple Turtle document naming the full literal IRI. Then I'll assert that the model contains that resource typed with the THINGY constant via RDF.type. This tests what matters: data written with the real IRI lines up with the Java term, including the trailing slash before Thingy.